The circle content rule dialog starts a three-second countdown that keeps the action button disabled. If the dialog is dismissed or its view is torn down before that countdown ends, the timer keeps running and touches views that no longer exist. The countdown should stop whenever the dialog's view goes away.

When the action button is shown, CircleContentRuleDialog disables mAction and starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onTick updates the button text and onFinish re-enables it. No reference to the timer is kept, so nothing can cancel it. If the user closes the dialog within those seconds, or the fragment's view is destroyed some other way, the callbacks still fire. They then write to stale views and keep the fragment reachable until the timer runs out.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroyView and null the field before calling super. onDestroyView is the right hook because the timer's callbacks touch only views. Stopping it there also covers dismissal and configuration changes, which onDismiss or onDestroy alone might miss or reach too late. The null check covers the path where the timer never started. A test should dismiss the dialog before three seconds and check that no tick or finish callback touches the button afterward.